The class that renders the pending teacher and student rows in the people list has a name that suggests a single person item, but it actually acts as the content for a paged items list, switched between the teacher and student lists by an index. I want it renamed everywhere, comments included, so the name says what it does. Behaviour must not change.

Right now `PendingPersonItem` is built twice in the people list content, once for each pending list. Each build gets `onTeacherRemove`, `onTeacherEdit` and a variant of 0 (teacher list) or 1 (student list). Each is wrapped in an `n0.e_2` with its own fixed key, -179614444 or -2019013301, and handed to `FormComponentsKt.addPagedItems` along with a `ContentDispatcher` of kind 2 or 3. The object is the per-item content lambda for a paged list, not a person item. The current name hides that and reads as though it belonged only to one kind of row. I'll rename it to something that names its role as paged items content.

This is a pure rename. The constructor arguments, the variant values, the dispatcher kinds and the wrapper keys stay exactly as they are. The comment above the two builds names the class, so it has to change with it. The class declaration and any other references in the project probably need the same rename, and I still need to search for them. No new logic means no new test. What matters is that the project compiles and that the pending teacher and student rows still render and respond to remove and edit just as they do today.